The reality check deferral strategy registers and removes its spin-animation handler using a hand-typed "SpinAnimationStopped" string in three places. If that literal ever drifts from the request name the platform actually dispatches, the handler silently never fires or never gets removed, and the reality check dialog is not shown or is shown at the wrong time. The strategy should refer to the spin-animation-stopped request through the platform's shared request name, so it always stays consistent with the rest of the platform.

Right now DeferIRealityCheckMessageShowStrategy calls platformRequestHandler.addHandler in its process path and removeHandler in both showMessage and removeCallbacks, each time passing the literal "SpinAnimationStopped" together with animationEndedCallback. Adding and removing only match if all three strings are identical, and nothing ties them to whatever name the sender of that request uses. A typo or a rename elsewhere would break the deferral with no compile error.

The platform interfaces package has IPlatformRequest, and I mean to use its SPIN_ANIMATION_STOPPED constant for all three calls, adding the import. Probably it is the same name other platform code uses when dispatching. I still need to confirm its value really is "SpinAnimationStopped", so runtime behaviour stays the same. A private constant in this class would remove the duplication here but would still leave it disconnected from the platform's own name, so I prefer the shared one. All three call sites have to move together; changing only the add or only a remove would leave a handler registered under one key and removed under another.

The logic itself stays as it is: showMessage still removes the handler first so one process call shows the dialog at most once, and removeCallbacks still checks platformRequestHandler for null. A test should register through the process path, fire the spin-animation-stopped request by the constant, check the dialog is shown once and the pause request is sent, and check that removeCallbacks leaves no handler behind.